Only the first note reminder, three days after the stored time stamp, ever appears. The follow-up reminders that should come after that never fire, so users get one nudge and then silence. Later reminders should fire on their own due dates.

Right now the outer condition in `NoteReminderWorker` requires both `lastTimeStamp > 0` and that `nextDateCal` (the stamp plus three days) is today. The else branch, which handles the later reminder, sits inside that same condition. The comment on it describes a date ten days from the stored stamp. So that branch only runs on a day that is also the three-day mark, which probably never lines up with its own due date. Once `IS_SHOW_REMIND_FIRST` is set to false, nothing further is ever shown.

I'll keep `lastTimeStamp > 0` as the outer gate and move the three-day `isToday` check into the first-reminder branch. That way the else branch is judged only by its own date logic. I'm not adding a second copy of the outer check, because the two branches need different dates.

A test should pin down four cases:
- A stamp of 0 or less still shows nothing.
- With the flag true, a notification appears and the flag is cleared only on the three-day mark.
- With the flag true on any other day, nothing happens and the flag stays true.
- With the flag false, the later branch is reached even when the three-day mark is not today.